The clock-check demo methods in ClockExceptionDemo (checkClockDrift, checkTimeMonotonic, checkTimeDirection, testClockSkew, inspectClock, probeClock, monitorClock, watchClock) take a start reading and then compare it against a later one to report whether time went backwards, stood still or moved forward. Today the "stood still" test takes its own fresh reading instead of reusing the one the "backwards" test saw. The three outcomes are therefore not judged against a single observation, and a millisecond tick between reads can skew the report. Each method should compare the start against exactly one later reading. The same pattern in the sibling demo classes should be fixed the same way.

Each of these methods stores System.currentTimeMillis() in start and then runs a three-way if/else-if/else. The first condition calls currentTimeMillis() again and checks whether it is below start. If that is false, the else-if calls it a third time and checks equality. The method can therefore read the clock up to three times. The two branch tests look at different instants, even though the messages read as one verdict about how time moved since start.

That is the root of the inconsistency. Suppose the second reading equals start, so the less-than test fails. If the clock ticks before the third read, the equality test also fails and the method prints "Ok, time still moving forward". Yet the observation the first test made would have supported "Time stood still!". The reverse mix-up is possible as well. With the wall clock, a third reading could differ from the second for reasons that have nothing to do with the comparison being asked. The comment in checkTimeMonotonic even describes this, saying each branch test takes its own fresh reading. That is exactly the behaviour I don't want.

The fix I want is to read the clock once more after start, keep it in a local named now, and compare both branch conditions against that same value. Then the three branches partition the single difference between now and start, and exactly one message matches what was observed. I am deliberately keeping currentTimeMillis rather than switching to System.nanoTime. The comment in checkClockDrift explains that currentTimeMillis reads the wall clock, which can be set backwards, and that is why the "Time travelling" branch is reachable at all. A monotonic source would change what the demo is illustrating. Only the number of reads changes, not the clock.

Edge cases are mostly about preserving the existing ones. If the wall clock is adjusted backwards between the start read and now, the less-than branch still fires. If both reads land in the same millisecond, the equality branch now fires reliably, instead of depending on whether a third read crossed a tick boundary. The start reading itself is unchanged. The checkClockDrift comment about a second reading below start still holds, since now is that second reading.

Comments need to match. The checkTimeMonotonic comment should say both branch tests compare one later clock reading. The same three-read pattern appears in other demo classes: DemoSetA's checkClockL and its siblings, ClockProbeOne's checkClockOne onward, and the checkClockDrift variants. Their Javadoc talks about three reads, or two later separate readings, or a fresh equality reading. That wording has to become two reads with a shared second reading. There are probably more copies in files I haven't gone through yet, and those still need a look.

A test should pin down that each method reads the clock exactly twice. It should also check that the printed message is consistent with the single difference between those two reads. Because the methods call System.currentTimeMillis directly, that is hard to drive deterministically. A practical check is probably to capture standard output over many calls and assert it is always one of the three messages and never empty. The stronger guarantee, that "stood still" and "moving forward" are never decided by different reads, mainly rests on review of the shape.